The generated Epoxy extension for the trending-video model checks its arguments with a project-local `ParameterChecks` helper. The sibling model files are being moved to the standard Kotlin runtime null checks. This file should do the same, so every model fails on a null argument the same way.

Right now `trendingVideoModelView` calls `ParameterChecks.checkNotNull` with the label first and the value second. It does this for the receiver (`"<this>"`) and for `modelInitializer`. Then it builds a `TrendingVideoModelView_`, runs the initializer on it, and adds it to the `ModelCollector`. The other extension files (divider, banner, quick match, shortcut service) are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the check Kotlin itself emits, so I will use it here too rather than keep a one-off helper that may give a different exception or message.

The argument order flips: `checkNotNullParameter` takes the value first and the name second. Swapping it wrong would not compile, because the name parameter is a `String`, not an object. So I must write the value first. The labels stay `"<this>"` and `"modelInitializer"`, and the body that builds, initializes and adds the model is unchanged. I need to check whether anything else still imports `ParameterChecks`. A test should pass null for each argument, check that the exception names the right parameter, and check that a valid call still adds one initialized model.